The MIDI tool base class, along with the delay, envelope, LFO, random and value-tool modules, registers and looks up its value givers using bare integers 0, 1, 2 and 3. Nothing in those lines says which number means base value, velocity, note or channel. That makes the code hard to read and easy to break: a mistyped index would quietly wire the wrong giver. I want these spots to refer to the giver types by meaningful names. The mapping each module exposes must stay exactly as it is today.

In initGivers, clModuleAbstractMidiTool registers four anonymous clAbstractModuleValueGiver instances. Each one goes into givers under a number, and the same number is passed to the giver's constructor. Inside _getValue, each giver checks origGivers at that index, throws UnavailableValueGiverException if the slot is null, and otherwise calls _getValueGiver with the number. The numbers 2, 1, 3 and 0 are doing the work of a type code, so every giver repeats the same magic value in four places. The same literals appear in clModuledelay's initGivers, and 0 appears alone in the single-giver modules: envelope, LFO, random and the value tool, both at construction and in getTriggerValueGiver.

The fix is to use named type constants on itValueGiver. That interface is what every caller already deals with, so the names live next to the concept they describe. The mapping is TYPE_BASEVALUE for 0, TYPE_VELOCITY for 1, TYPE_NOTE for 2 and TYPE_CHANNEL for 3. I'm choosing interface constants over an enum because the keys are used directly as array indices into origGivers, as int map keys, and as the int argument to getTriggerValueGiver(int type). An enum would force ordinal() calls everywhere or a signature change that ripples into callers. Constant ints keep the behaviour byte-for-byte identical. If itValueGiver doesn't already declare these names, it needs them, and their values have to match the old literals exactly. Otherwise origGivers lookups and any external code passing raw ints would silently shift.

Within this class, all four occurrences in each giver block change together: the map key, the constructor argument, the origGivers index and the _getValueGiver argument. If I missed one, a giver could be stored under one type while reading another slot. The other modules get the same substitution. In clModuleRnd I'll also replace the bare 2000000 used for slope lengths with the class's MAXLENGTH, which should be checked to hold that same value. Anything else that still passes raw ints, such as callers of getTriggerValueGiver or code that fills origGivers, probably deserves a look afterwards, though it keeps working unchanged.

A test should pin the contract down. For each type constant, getTriggerValueGiver on a MIDI tool returns a giver whose type matches the constant. That giver throws UnavailableValueGiverException while its origGivers slot is empty. The single-giver modules return a giver only for TYPE_BASEVALUE and null for the other types. Asserting the constants' numeric values guards against accidental renumbering.